The Rx request chains in the Sina invitation list screen call single-letter methods (a, f, m) whose meaning is unclear from their names. This makes the follow, batch-follow and friend-loading requests hard to read and review. They should use the standard, readable RxJava operator names, matching the other activities, with no change in behaviour.

Three chains here read oddly. The payAttention call uses .a(bindLifecycle()), .f(AndroidSchedulers.mainThread()) and .m(new Action0 …), where the Action0 posts "ref_mine_observable" to EventBus. The postAttention and getInvitationFriendsByMap calls use .a(bindLifecycle()) before subscribe. From the arguments, a probably applies the lifecycle transformer, f switches to the main thread, and m runs an action when the stream terminates. So I am mapping them to compose, observeOn and doOnTerminate. The same mapping is going into InvitationPhoneActivity, VideoLiveEndActivity, LiveActiveRankActivity and PersonalPageActivity, so the screens stay consistent. A local helper would only add another layer to decode, so I am using the plain operators instead.

The operator order must stay as it is: bind to the lifecycle first, then observe on the main thread, then the terminate action. That way the EventBus post runs on the main thread after either success or error. I am not touching the existing quirk where isAttention is concatenated into the string "null", or the null sinaToken. A test should check that the refresh event fires on both outcomes and that the subscription is dropped when the lifecycle ends.